When a document is fully AES-encrypted, stream lengths come out wrong. Each encrypted stream grows by its 16-byte IV and padding, but its length is written unchanged. Lengths should be kept as-is only when AES encrypts just the file attachments.

Right now `isAes()` returns true for any security whose `getEncryptionMethod()` is `EncryptionAlgorithm.AES`. My reading is that callers use it to decide that a stream's length can be written as it is. That only holds when the document's streams are left untouched and only the embedded files are encrypted. Under full AES, each stream picks up a 16-byte IV plus padding, so the written length falls short. Rather than hunt down every caller and add a second check, I'll narrow `isAes()` itself. It will also require `isSelfEncrypting()`, which I take to be the method just below that tests whether only embedded files are encrypted. I'll rewrite the javadoc to say so. Callers that really mean "any AES" still need a look, in case they depended on the broader answer.

Separately, the AES encrypters build the cipher, key spec and digest from a `strings` array whose entries may be empty. They should fall back to "AES/CBC/PKCS5Padding", "AES" and "MD5" so that fully encrypting with AES works at all. A test should write a fully AES-encrypted document and an attachments-only one. In the first, each stream's length should include the IV and padding. In the second, each length should match the unencrypted stream.